The job menu sheet content no longer compiles against the current project layout. It imports `SheetValueState` from `app.sheets`, declares the layout content with the `ui.runtime.LayoutContent` type, and reports an invalid applier through `ComposableLambda`. These types and methods now live elsewhere, or the factory returns a different type. The file should build again against the current locations and return type. Both rendering bodies should behave exactly as before, including the hard failure when the composer's applier is not an `Applier`.

This class is one lambda with two bodies, and `$switch` chooses between them. Each body builds a layout node in the same way. It reads the slot table, takes `NodeProps.constructor`, and gets the layout content from `androidx.compose.ui.layout.a_2.k(...)`, passing `fillElement` in one body and `modifier` in the other. It then checks that the composer's applier is an `Applier`. If the check fails, it calls the invalid-applier helper and `throw null`. The code uses three external references that no longer match the rest of the project. `SheetValueState` is imported from `app.sheets`. The result of `a_2.k` is typed as `LayoutContent`. The helper is called as `ComposableLambda.invalidApplier()`.

The fix is to point each reference at where it lives now. `SheetValueState` comes from `sheetnav`. The local variable takes the type `a_2.k` probably returns now, which is `ComposableLambdaImpl`, and I import that from `lambda`. The invalid-applier call moves to `app.cache.CursorUtil.invalidApplier()`. I write that call fully qualified rather than importing it, because the class name is unclear and this keeps the call site plain to read. I also considered a wrapper or an adapter kept under the old names. I reject that, because it adds another layer just to keep stale names alive.

Behaviour must not change. The `throw null` after the helper stays in both bodies, so that path still ends in a NullPointerException even if the helper returns. Other uses of `layoutContent$iv` further down need a look to make sure they accept `ComposableLambdaImpl`. I should also check that nothing else in the file still needs the old `ComposableLambda` import. A test should render both `$switch` branches and check that a node is emitted. It should also check that a composer with a non-`Applier` applier still throws.